When the caution screen opens, the first tab selection reports a "stay_mrc_instruction_tab" event even though no tab was open before it. That records a bogus stay for a tab the user never viewed and skews the analytics. A stay should only be reported when the user actually leaves a tab.

In the page-change callback, whenever `selectedTab != position`, I post "stay_mrc_instruction_tab" with `from_stage` set to `source` and a `tab_name` taken from `when (selectedTab)`. `selectedTab` starts at -1 to mean nothing is selected yet. So the first `onPageSelected` passes the guard and posts a stay event for tab -1. Its tab name probably falls into a default branch, and its duration probably has no real start time. The -1 start value still matters, because it makes the first selection get past the guard. What should happen there is the enter-side tracking only, not a stay.

The smallest fix is to keep the outer guard and skip just the stay post when `selectedTab` is -1. I don't want to change the initial value to 0, because then the first selection of page 0 would be swallowed by the same-page guard. I'll reword the KDoc on `selectedTab` so it says the first selection posts the enter event. A test should check three things. The first selection produces no stay event. Switching from one tab to another posts a stay with the previous tab's name. Re-selecting the current page posts nothing.